The library fragment is hard to read and maintain. Its view-model wiring, progress bar, WorkManager download tracking and LiveData subscriptions all go through calls with unclear short names instead of the normal AndroidX and Koin APIs. On top of that, the observer classes that live in their own files cannot reach the fragment's view models, because the fragment keeps them private. The fragment should say plainly what it does, with behaviour unchanged: same loading logic, same observers, same lifecycle binding. Its bookstore, list-state and collections view models should also be reachable from those observers.

Right now LibraryFragment builds three view models lazily through getViewModel. The owner lambda calls something named b0.b.b.a.a. For bookstoreViewModel it is given the fragment's own viewModelStore, and for stateViewModel and libraryViewModel it is given the activity's. onViewCreated then does several things:
- shows the loading bar through loading.b()
- subscribes to "save-file" work through a chain of calls whose names are unclear
- picks loadUserLibrary or loadBookstore from the "arg is user library" argument
- registers about twenty observers, each through a method named f with viewLifecycleOwner

Every one of these has a plain, named equivalent. The unclear names make the fragment hard to follow and fragile to touch.

The second problem is access. The observer classes take the fragment as a constructor argument. DownloadStartObserver needs fragment.bookstoreViewModel to call refreshLibrary. LoadingStateObserver needs the collections view model to call stopRefreshing. With the properties private, that observer has to reach past the getter into the lazy delegate field. I am dropping private on bookstoreViewModel, stateViewModel and libraryViewModel so they get ordinary getters. Then LoadingStateObserver can call getLibraryViewModel() and the Kotlin observers can read the properties directly. Making the whole fragment internal or adding narrow accessor methods would also work. But the observers already treat the fragment as their owner, so public properties are the smallest honest change.

The replacements map one to one:
- The owner lambdas become ViewModelOwner(viewModelStore, this) and ViewModelOwner(requireActivity().viewModelStore, requireActivity()), so the scoping stays exactly the same.
- The progress bar call becomes show(). In LoadingStateObserver, the matching a() becomes hide().
- The download subscription becomes WorkManager.getInstance(it).getWorkInfosByTagLiveData("save-file").observe(viewLifecycleOwner, DownloadWorkObserver(this)). It stays inside context?.let, so it is still skipped when there is no context.
- Every f becomes observe on viewLifecycleOwner, with the same observer instances and the same order.

The shape of onViewCreated does not change. Each new view still registers its own observers and reassigns onBooksTypeClick. The toast, snackbar and alert observers are still handed the same bookstoreViewModel through the baseViewModel local.

Some edge cases carry over and need to stay as they are. The activity-scoped lazies call requireActivity(), so their first read must happen while the fragment is attached. Making the properties public means an observer could in principle touch them while the fragment is detached. Since every observer is bound to viewLifecycleOwner, that should not happen in practice. A missing arguments bundle still falls through to loadBookstore, because the check compares with true.

I am also adding a companion object with a @JvmField defaultValue of 0, matching the one HomeFragment gains. Probably Java code or a shared pattern reads it statically. I still need to confirm who uses it, so that it does not become an unused constant.

A test should check the following:
- The user-library argument chooses loadUserLibrary, and its absence chooses loadBookstore.
- The loading bar becomes visible on view creation.
- stateViewModel and libraryViewModel resolve to the same instances the activity holds, while bookstoreViewModel is scoped to the fragment.
- Work tagged "save-file" reaches DownloadWorkObserver.
- A true value on downloadStarted leads to refreshLibrary on the bookstore view model.
- Recreating the view leaves exactly one active observer set, tied to the new viewLifecycleOwner.